The preference screen body calls LazyColumn through a class from an unrelated flow-builder package instead of the Compose foundation lazy list API. As a result the list of preferences is not set up against the real LazyColumn. It should call the standard Compose LazyColumn, so the screen builds against the library and shows its list correctly.

ObveNexScreenBody's invoke checks the changed/skipping bits of the composer. When it has to compose, it calls LazyColumn on FlowBuilderKt from package s7 and passes an ObveNexLazyList content lambda. The call passes null/false for the first eight parameters, the composer, 0, and a default mask of 255, so only the content is supplied. The cause is that the call points at the wrong owner. LazyColumn belongs to androidx.compose.foundation.lazy.LazyDslKt. I keep the argument list and mask exactly as they are and change only the owner and the import. The content lambda and skip path don't change.

The sibling ObveNexLazyList already has a matching fix. It passes composableLambdaInstance to lazyListScope.items, and that value has an explicit cast to Function4 so it matches the real items signature. I'll check that ObveNexLazyList still satisfies LazyColumn's content parameter type. A useful check is that the screen compiles and that composing it renders one item per preference in the list.